The rewards page fragment (SupportFragment) no longer compiles against the rest of the app. It imports a SliderComposables holder and a LoadingControl from packages where they do not live. It also reads the preload settings, the ad profile and the daily-rewards data through lower-camel-case property names that those models do not expose. The page should build again and show the same thing as before: cooldown, watch, VPN-off and not-available buttons, and daily progress. It should use the shared ad-profile state that the ad callbacks also write to.

The fragment drives everything from three sources. The cooldown comes from AppState.getPreLoad() together with the "lastAdTimeSec" preference. Whether another ad is available, and whether it needs a VPN, comes from SliderComposables.currentProfile. The daily-rewards block comes from the data object with its today count, target and four day flags. Each of these lookups uses a name that does not resolve. The interval is read as adsInterval. The profile flags are read as nextADSavailable and nextADSneedVPN. The daily fields are read as todayAds, today and dayMinus1 to dayMinus3. The imports point at app.files.SliderComposables and app.loading.LoadingControl.

The shared profile is held by the AdState object in app.files. Its field is now called currentProfile, and its doc comment says the rewards page reads it under that name. The new AdContentCallback already reads AppState.getPreLoad().AdsInterval, so the model properties are capitalized: AdsInterval, NextADSavailable, NextADSneedVPN, TodayAds, Today, DayMinus1 to DayMinus3. The exception is adAssignments, which keeps its lower-case spelling, so I leave that one alone. LoadingControl belongs to the ie package. I still want to confirm that against its declaration before relying on it.

For the holder I could rewrite every SliderComposables reference in the fragment to AdState. Instead I import app.files.AdState under the alias SliderComposables. The fragment touches currentProfile in many places: onViewCreated, loadAdAndRefreshButtons, updateAdAvailability and the companion updateWatchButtons. Aliasing keeps all of those lines as they are, and the only real edits are the property names and the LoadingControl import. Another option is to add lower-case forwarding properties to the models. That would leave two names for the same field, and the other callers already use the capitalized ones, so I rename at the call sites instead.

This is a naming fix, so the decisions should not move. The no-ads-left branch still hides the watch and VPN-off buttons and shows noAvailableButton. The VPN gate still loads the ad only when no VPN is needed, or when one is needed and vpnActive is true. Otherwise it shows the VPN prompt. Progress is still TodayAds divided by adAssignments, times 100, truncated to an int. The completed layout still wins when progress reaches 100 or Today is set. The streak is still counted over DayMinus1, DayMinus2, DayMinus3 and Today, in that order. The cooldown is still AdsInterval minus the seconds since lastAdTimeSec. One thing to watch is that AdsInterval stays an Int, because updateAdAvailability declares cooldown as Int. AdContentCallback passes the same value to scheduleCooldownUpdate.

AdContentCallback and VpnCheckCallback are new. They call wait, watchAdButton, noAvailableButton, vpnActive, loadAdAndRefreshButtons, updateAdAvailability, scheduleCooldownUpdate and the companion updateWatchButtons. All of these have to stay reachable from app.support under the same names. This edit does not rename any of them, so they should line up. Probably other screens that referenced the old holder or import paths need the same treatment, and I will check them while building.

A test should pin down the profile-driven branches and the arithmetic. With currentProfile stored through AdState.save and NextADSavailable false, only noAvailableButton is visible. With NextADSneedVPN true and vpnActive false, the VPN-off prompt appears and no ad load is requested. With NextADSneedVPN false, the load happens regardless of vpnActive. For daily data, TodayAds 3 and adAssignments 5 gives 60 and the progress layout. Today set to true shows the completed layout even below 100. Finally, a recent lastAdTimeSec with a positive AdsInterval shows the cooldown section, and with no ad recorded the section starts hidden.